The push intent service and the notification click handler are written against unclear single-letter Umeng names, such as a message class called `a` and a callback method called `a`. Push handling should use the SDK's readable public message type and callback, so it stays understandable and keeps compiling against the SDK.

Right now `MyPushIntentService` overrides a method named `a(Context, Intent)` and calls `super.a`. It builds a message object of type `com.umeng.message.a.a` from the JSON in the intent's "body" extra, and it swallows any exception. `MyApplication` references the same `a` type in `handleMessage`. These names say nothing about intent, and they tie our code to internals that don't match the readable API. The fix is to use `UMessage` from `com.umeng.message.entity` and the `onMessage` callback. A local wrapper type would only hide the problem, so I'm not adding one.

The override has to match the superclass signature exactly. Otherwise `@Override` fails to compile, or the callback silently stops firing. The click handler's use of `msg.extra` must also still resolve. `CacheDatabaseHelper` imports the unclear `com.umeng.a.a.b` just for logging, so I'll switch that to `android.util.Log`. The remaining `a`-style references elsewhere still need a look. A check should confirm that a push with a JSON body reaches `onMessage` and parses into a `UMessage`.